While the application configuration reloads, other threads can read a configuration that is empty or only half filled. Requests served during a reload may then see missing settings. The reload should keep serving the previous complete configuration until the new one is fully built, and still drop entries for deleted rows. Saving buy links should report a failure to its caller instead of carrying on silently. For buy buttons, an insert failure should be logged with the real database error, not lost in a crash while the log message is being built.

Today populateAppConfig first assigns a fresh ApplicationConfiguration to the applicationConfigurationInstance field. Only after that does it run the SELECT and set each attribute on it. The reload is synchronized, per the comment above it, so overlapping reloads are serialized. Readers of the field probably are not. Any of them that looks at the field between that first assignment and the end of the attribute loop sees a partly populated object. I want to keep the clean-slate behaviour, so that entries from deleted rows do not survive, but publish only a finished object. I can build the new object in a local variable and assign it to the field after the loop over attributes. I also make the field volatile, so the unsynchronized readers see the fully built object once the reference is swapped. I keep the local's name the same as the field to keep the edit small, which means the final store must go through this. The comment should now say that the object is filled first and only then replaces the old one. If the query throws, the field keeps the previous configuration instead of an empty one, which is better than today.

In the buy button insert loop, the catch builds its log message with buyButtonCustomText.get(i) and buyButtonBaseUrls.get(i). If either list is shorter than i+1, that throws IndexOutOfBoundsException and hides the SQLException. I guard both with a size check and log null when the index is past the end.

In the buy link loop, a failed insert is only logged, so the save looks successful even though rows are missing. I rethrow the SQLException after logging. The enclosing method must already declare or handle SQLException, and its callers probably need a look so they surface or roll back correctly.

Tests should check three things. A reader during a reload never sees an empty configuration, and deleted rows disappear after a reload. A buy link insert failure propagates out of the save. A buy button failure with mismatched list lengths logs the real error instead of throwing an index error.